In the camera-detection service's UDP receive loop, the trimmed copy of each received packet is held in a variable with an unclear name (`dataA`). It should get a name that says what it holds, so the logging line reads clearly. This goes along with similar naming cleanups in the progress-bar views. Behaviour must not change.

The receive loop in CamDetectService allocates a 1024-byte buffer and receives into a DatagramPacket. It then copies only the first getLength() bytes into `dataA`. That copy feeds the log string's Length and Data fields through toHexString. The name `dataA` tells a reader nothing and sits right next to `data`, the full buffer, so the two are easy to mix up. I'll rename it to `received`. That marks it as the trimmed payload and keeps it apart from the raw buffer. This matches the other readability renames going in now, such as `rectF2` to `progressRect` and `intsideRight` to `insideRight`.

This is a local rename only. The Arrays.copyOf bounds stay the same, and so do the log format and the check for port 32761. The variable is scoped to the loop body, so I only need to update its two uses in the info string. No test should need to change. Compiling the class is enough to confirm nothing else refers to the old name.